The certification test suite exercises the real-person and goddess flows against the local backend, but it has nothing for real-name certification. Nobody checks that a user who enters a name and ID number on the real-name screen and submits it ends up with that identity recorded on the server. Add a test that proves this round trip works end to end.

The certification test class starts the fake backend once. Each test logs in a fresh mobile number, builds the activity under test with Robolectric, drives its views and checks the backend's result. Real-name certification is the one flow left out. I'll add a test that logs in with its own number so it doesn't collide with the other tests' users. It builds RealNameActivity, types a name into et_name and an 18-digit ID into et_number, clicks btn_submit, and waits with until for the activity to finish. Waiting on isFinishing is the same signal the other flows use for a completed submit, and it avoids asserting on a toast.

The check should go to the server, not to the UI. I'll post to api/Userbank/realname_info and assert that truename equals the typed name and status equals 1. I'm inferring that 1 means submitted or approved from how the backend probably stores it, and I still need to confirm that against the fake server. I'll import RealNameActivity and Gson's JsonObject, and widen the class comment to name real-name. Backend.post is also becoming unchecked, which the helpers in other tests rely on, so the test may keep throws Exception but no longer needs it.